Cart persistence misbehaves in three ways. Adding an item reports success even when the row is not stored. The cart meter count can run against a closed or stale database handle and leaks a cursor. A schema upgrade drops the wrong table and leaves the old cart table in place. Each should work reliably.

The add-to-cart method calls db.insert and then sets insertionStattus to true unconditionally, so only a thrown SQLiteException marks failure. SQLiteDatabase.insert normally reports failure by returning -1 rather than throwing, so a failed insert is currently reported as success. I'll derive the status from the return value instead, compared against -1, and keep the catch for the exception path. getMetersCount uses the shared db field without reopening it. Other methods close db after use, so this probably hits a closed handle. I'll fetch a readable database first, read the SUM into a local, close the cursor, and then return. That keeps the -1 fallback when there is no row.

DBHelper.onUpgrade has to drop TABLE_MY_CART so onCreate can rebuild it. A test should check that a failing insert returns false and that getMetersCount works after an insert has closed db.